The reference spinner code in the Inquiry fragment keeps its data in raw collections. referenceList is a plain List and referenceLabels a plain ArrayList, so every read of a reference needs an explicit cast to Refrence.Datum, and the compiler cannot catch the wrong kind of object going into either list. The same pattern shows up in sibling fragments. The goal is to give these collections their real element types so the casts go away and type mistakes are caught at compile time. Spinner behaviour stays exactly as it is: the placeholder comes first and selection maps to list index minus one.

Right now referenceList is declared as a raw List, even though it is initialised with an ArrayList of Refrence.Datum. It gets filled either from AppPref.refrenceList or from response.body().data. referenceLabels is a raw ArrayList. Position 0 holds the placeholder, and the vALUE of each reference is appended after it. Because of the raw declarations, the two fill loops cast each element to Refrence.Datum twice, once to add the label and once to log it. onItemSelected casts again to read iD at index i - 1. None of this is wrong at runtime today, but it is noisy, and a wrong element type would only show up as a ClassCastException.

My plan is to declare referenceList as List<Refrence.Datum> and referenceLabels as ArrayList<String>, use the diamond on the initialisers, and drop the casts at all five sites. Suppressing the raw-type warnings would hide the problem instead of fixing it. Assigning AppPref.refrenceList and response.body().data to a typed field only compiles cleanly if those sources are themselves typed as lists of Refrence.Datum. I probably need to check their declarations, because a raw source would only produce an unchecked warning. The ArrayAdapter<String> built over referenceLabels then matches the list's type without an unchecked conversion. Runtime logic does not change: the index offset, the null check on view, and the i != 0 guard all stay the same.

The same cleanup is needed in CheckDelivery for its reference and country lists, and in MyWallet for tabButtons, so the codebase stays consistent. There is no new behaviour to test. What matters is that the project compiles, and that picking spinner item i still sets referenceId to the iD of element i - 1 while the placeholder at position 0 leaves it unchanged.